The dialog factory keeps static references to the last Activity it was given, along with its inflater, title view and built dialog, even after the dialog is handed back. Those references outlive the Activity and keep it from being released. The factory should stop holding anything from a finished getDialog call. Callers should see no other change in behaviour.

Both getDialog overloads call initDialog on the static mDialogFactory and return the static mDialog. initDialog stores the Activity in mContext and builds mLayoutInlater from it only when the incoming Activity differs by reference. So the factory keeps pointing at the last Activity, its inflater, the mTextViewTitle view and the Dialog after the caller has its dialog. Since these are static, a destroyed Activity stays reachable until the next call. Anything the dialog holds also stays reachable, probably including the listeners.

I'll read the dialog into a local and null out mDialog, mContext, mLayoutInlater and mTextViewTitle before returning it. I'll do this in one helper that both overloads share, so neither one can be missed. The mContext != activity check then always rebuilds the inflater, which is cheap, so I'm dropping the reference-reuse idea. I'll update the comment in initDialog to match. A test should call getDialog, get a non-null dialog, and then find those four fields null. A second call with a different Activity should still build a working dialog.